Our generated view binding classes, including DetailsBinding and the fragment, detail and form bindings, find their child views through ViewFinder helpers that we keep ourselves. These helpers live in different packages: util in one place and views in another. That means duplicated upkeep, and the bindings don't match what the standard AndroidX view binding library provides. The binding classes should use the library's own child-view lookup instead. Binding behaviour must not change: views should resolve the same way, and a missing view should still be reported by the same id.

Today DetailsBinding resolves every view by calling ViewFinder.findChildViewById(root, id) from util.ViewFinder. It casts the result to the expected class, such as MaterialButton, Flow, MaterialDivider or ShapeableImageView. Each lookup after the first is guarded by a null check on the previous one. When a view is missing, missingId records its id and every later lookup is skipped. The reported id is therefore always the first absent view in the fixed order, which runs from primaryButton through frame. The sibling bindings work the same way. FragmentLayoutBinding and FormLayoutBinding use a labelled break, and DetailBinding uses nested ifs. They import a different ViewFinder, from views.

The problem is not a runtime fault. We maintain at least two separate copies of a lookup helper that the AndroidX view binding artifact already supplies as ViewBindings.findChildViewById. That method takes a root view and an id, and it returns null when nothing matches. That is exactly the contract the surrounding code relies on. Switching to it removes our duplicated utilities from the binding code path. It also aligns these classes with the form the official binding generator produces.

I am choosing a straight swap of the call target and the import, and I will not restructure the lookups. The code suggests alternatives: I could collapse the chain into a loop over ids, or drop the explicit casts, since the library method is generic. In FragmentLayoutBinding and FormLayoutBinding the result is already assigned without a cast, so the generic return type works there. But the comments in DetailsBinding describe specific behaviour. A view found under the right id but of the wrong type fails the cast with ClassCastException rather than being reported as missing. The order of lookups decides which id the exception names. Keeping the explicit casts and the chain exactly as they are preserves both properties. The null checks, the missingId assignments and the order stay untouched.

The edge case I need to confirm is semantic equivalence. The old helpers must behave like the library method on the points that matter: null for an absent id, the same search scope under root, and no throwing on a miss. If either ViewFinder did something different, the swap would quietly change which views bind. An example would be matching the root itself or searching more deeply. Both helper implementations probably need a look before I commit to this.

Beyond the call sites, the module must declare the androidx.viewbinding dependency, or the new import will not resolve. The build configuration still needs checking for that. The binding files I am touching all get the same swap. Once no caller is left, the util and views ViewFinder classes can probably be deleted, but I will search for other users first.

A test should inflate the details layout with all views present and assert that the binding is built. It should then remove a single view and check that the thrown error names that view's id. It should also remove two views and check that only the earlier one in the lookup order is reported. Finally, it should give a view the right id but the wrong class and assert ClassCastException, so the documented failure modes survive the switch.